In the vehicle selector, ticked checkboxes show as unticked again after scrolling or any list refresh, even though the vehicle is still counted as selected. Turning on "select all" ticks every box but leaves the actual selection empty. What is shown should always match what is selected.

Right now `setSelectAll` stores `mSelectAll` and replaces `checkedVehicles` with an empty list whether the flag is true or false. On bind, each row sets `cbSelectVehicle.isChecked = mSelectAll`. So the checkbox state comes from the flag, not from the selection. A box ticked by hand loses its tick on rebind while `checkedVehicles` still holds that vehicle. With select-all on, every box looks ticked but nothing is selected until boxes are clicked.

The fix is to make `checkedVehicles` the only source of truth. Bind sets each box from `checkedVehicles.contains(vehicle)`. `setSelectAll(true)` fills `checkedVehicles` with every `vehicleEntity` in `data`. `setSelectAll(false)` empties it. I'd rather keep `mSelectAll` out of the bind check than combine the two, because combining them brings the mismatch back. `contains` depends on how vehicle equality is defined, so that probably needs a look. Tests should cover three things: a manually ticked row stays ticked after `notifyDataSetChanged`, select-all returns every vehicle, and turning it off clears them.